The recycler adapters still cast `holder.getView(...)` to `ImageView` before passing it to the `Utils` image loaders. The casts and their `ImageView` imports add noise and lint warnings. I want them gone from every adapter, with image loading behaving exactly as it does now.

In `GlobalThemeQuickAdapter.convert`, the cover view is fetched with `helper.getView(R.id.theme_img)`, wrapped in an `(ImageView)` cast, and handed to `Utils.setNormalImg`. That cast is the only reason `android.widget.ImageView` is imported. `getView` on `BaseViewHolder` is probably generic in its return type. The sibling `ComplaintAdapter` already passes an uncast `getView` result to `Utils.setFileNoImg`, which supports that. If so, the target type is inferred from the `setNormalImg` parameter, and the explicit cast adds nothing. Removing it leaves the same cast, implicit, at the call site, so a view id that isn't an `ImageView` still fails at runtime just as before.

I'll apply the same edit to every adapter in the package, including the `setCircleImg` call, and drop each unused import. I'll keep `LinearLayout` and `TextUtils` wherever they are still used. One risk needs a look first. If `setNormalImg` or `setCircleImg` has overloads taking other view types, inference could become ambiguous. The check is that the module compiles cleanly and covers still load in each list.